In the schedule edit screen, choosing a reminder time of 6 shows the custom-time row. If I then go back and choose "no reminder" (key 0), the SMS row hides but the custom-time row stays visible. The form then shows a setting that no longer applies. All reminder-dependent rows should hide when the reminder is off.

In onActivityResult for request 1, GrrcEditActivity reads the picked key and shows the value in txsj. For key 0 it only sets dxtx_lin to GONE. For other keys it shows the SMS row and toggles zdysj_line and zdysj_lin, which are visible only for key 6. The key 0 branch never touches the custom row, so picking 6 and then 0 leaves zdysj_line and zdysj_lin visible. The fix is to set both to GONE in the key 0 branch as well, and to update the comment to match.

The edge case to cover is the 6 → 0 sequence, since an initial 0 probably starts with the row already hidden. A test should pick key 6, then key 0, and assert that dxtx_lin, zdysj_line and zdysj_lin are all GONE. Whether saving still sends a stale custom time with key 0 needs a separate look.